On the no-internet screen, when the connection comes back but the screen was not opened in the expected way, the app crashes instead of moving on. It should always continue to the home screen once back online. The screen also needs to keep compiling now that the shared helper class has been renamed.

Today `checkConnection` builds an intent once it sees a connection. In the first branch it targets `Home` and passes `idish` through from the bundle. In every other case it leaves `intent` null and still calls `startActivity(intent)`, which fails at runtime. Home sends offline users here with "from" and "idish" extras, and `idish` can itself be null. I could just call `finish()` in the fallback. But the user is waiting to get back into the app, and there may be nothing underneath to return to, so the better fallback is a plain `Home` intent with no extra. I still need to check that Home copes without `idish`. Bouncing back here is not a risk, because this path only runs when a connection is present.

The helper `Utils` is being replaced project-wide by `AppHelper`, so the import and the calls to `setStatusBarColor` and `getBoldTypeface` have to move to it. `CategoryAdapter` is switching to `getBoldTypeface` too. I need to confirm that `AppHelper` really provides both static methods with these signatures. A test should cover two cases, both with connectivity available. If the extras do not meet the first branch's condition, `Home` starts rather than a crash. If the first branch applies, `idish` is still forwarded.